The factory in app.adapters that builds Volley retry policies is named SpacingFactory, which says nothing about what it does. Anyone reading a request setup has to open it to learn it makes a retry policy. Give it a name that states its purpose, so call sites read clearly.

Here the save request built as a SectionsRequest gets its retry policy from SpacingFactory.create(queue, 10000, 1, 1.0f) before it is added to the queue. The name sounds like a layout or item-decoration helper, yet every caller passes a queue, a timeout, a retry count and a backoff multiplier. The fix is to name the factory after what it returns, RetryPolicyFactory, and leave create and its arguments as they are. That way this is a pure rename with no change to timeouts or retry behaviour. Adding a new class and deprecating the old one would leave two names for one thing.

The rename has to reach every importer, not only this click listener. NotebookFragment, PaymentsFragment, SectionAdapter, ChatSections, ChatAdapter, SectionsList and others all call it, and some that are not yet checked probably do as well. A full build is the real check here. No new test is needed beyond confirming that the policies built still carry the same timeout, retry and backoff values.